In the payment-methods presenter tests, two tests each build the same signed-in client, Anna, with a long positional User constructor call wrapped in an AuthProvider stub. The copies are written slightly differently: one returns a fixed instance and the other builds a new User on every getUser call. That makes the tests harder to read and easy to drift apart. I want one shared, clearly described signed-in client that both tests use, with no change to what either test checks.

Today savedCardsFollowTheOtherMethodsAndATapSelectsOne builds a local User(1, "Anna", …, "79990000001", …) and an AuthProvider delegating to Recorder().of() whose getUser returns that one instance. aCardListThatFailsToLoadStillLeavesTheOtherMethodsToChoose builds an almost identical stub, but its getUser constructs a fresh User on each call. Both pass the stub as the auth argument to PaymentMethodsPresenter. The duplication is just noise around the part the tests care about, which is the card provider and the resulting items. The small difference between the two copies is a trap: if a later edit touches one User literal and not the other, the tests quietly describe different clients.

I'll move this into a single private property on the test class, named signedIn, with a short doc comment saying it is Anna, a signed-in client. It keeps the "AuthProvider by Recorder().of()" delegation and overrides only getUser, returning a User held in a private field of the object. That way every call gets the same instance, which matches the first test's current behavior. For the second test this changes identity semantics, but it only needs a non-null signed-in user, so it probably doesn't matter. Still, I'll check whether the presenter compares users by reference or mutates them. I thought about a helper function that returns a new stub per call. That would give each test a fresh Recorder, but it would add indirection for nothing. A plain property is already fresh per test, because JUnit creates a new class instance for each test method, so nothing leaks between tests.

The rest of each test stays the same. The first still uses the shared recorder for PaymentMethodMarker and new Recorder() instances for the other collaborators. The second keeps its inline view and offline card provider. Only the auth argument changes, from the local value to signedIn. Other tests in the class that build their own auth, or don't need one, are left alone. I should look over the rest of the file for further copies of Anna that could use the same property.

No new assertions are needed. The existing checks should still pass unchanged. The first checks the ordered items, with the saved cards between the other methods and a tap selecting one. The second checks that a failed card load still leaves the other methods to choose from. Running both is the verification that the shared fixture behaves like the two copies it replaces.